The personal information screen's photo-change handler no longer builds. It still uses the old binding names `name`, `email`, `phone` and the old `photoLauncher` property. These were renamed elsewhere, and the handler must use the current names so that tapping the photo works again.

When the user taps to change their photo, OnChangePhotoClick clears focus on the name, email and phone fields. It then asks SnackbarBuilder to open the photo viewer with the user's original image. Whether the photo is editable depends on `dataModel.editCapabilities!!.canEditImage`. The layout's field ids have been renamed to a `wtil` prefix, and the activity's photo result launcher is now exposed as `secondResultLauncher5`. The handler still points at the old names, so it no longer compiles.

I am only renaming the references: `wtilName`, `wtilEmail`, `wtilPhone`, and passing `secondResultLauncher5` to SnackbarBuilder. The behaviour stays as it is. Focus is still cleared before the viewer opens, the same URI is passed, and the edit permission rule is unchanged. `secondResultLauncher5` is an unclear name, so I need to confirm it really is the launcher that handles the photo result. A quick check should show that focus is cleared, that the viewer opens, and that a selected photo comes back to the activity.